The payment card composable still refers to several helpers by opaque short names: `b0.l` for the modifier type, `v0.l` for the node companion holder, and `d0.l` for the helper that turns a modifier into the box's content block. Elsewhere in the UI layer these are now referred to by descriptive names. This file should follow suit so readers can tell what each call does. The card's layout, styling and behaviour must stay exactly the same.

Right now the card's box is built by taking `EmptyModifierChain.b`, widening it with `SizeModifiers.e(baseModifier, 1.0f)`, and storing the result as a `b0.l`. The content block comes from `d0.l.z(boxModifier)`, and the node companion is touched through `v0.l.u.getClass()`. Later the card modifier is built from `SizeModifiers.b` with a colour resource and stored as another `b0.l`. None of these names says what the thing is. The sibling composables — the screen content, the animated body and the compose content — are switching the same references to `modifier.ModifierChain`, `node.UiNodeCompanionHolder` and `networking.ApiConnectionException.z`. This file needs the same treatment so the package reads consistently.

I keep the change to retyping and re-pointing references. The arguments stay as they are, and so do the composer group keys (733328855, -1323940314), the node creation branch and the card's shape, border and colour logic. I write the new names fully qualified inline, matching this file's existing style of package-qualified calls, rather than adding imports the way the other files do.

It matters that the `SizeModifiers` return types line up with `ModifierChain`. `ApiConnectionException.z` must accept a `ModifierChain`, and `UiNodeCompanionHolder` must expose the same `u` field; those declarations still need a look to confirm they were retargeted in step. Any other file still naming `b0.l`, `v0.l` or `d0.l` has to move too, or compilation breaks. A test only needs to pin down unchanged output: the card still fills its width, has the same background and border, and composes under the same group keys.